The notes list screen still reads the old field names from the Note model, which has been reshaped across the app: pinned is now bookmark, rowId is now id, fileName is now origFilename, summary is now source, and the old filePath has been split into separate fields. Until the screen uses the current model it does not build, which blocks the app. The list must keep working as it does today: sharing, bookmark toasts, renaming, opening folders, and opening a bookmark's linked file. The change should only move the screen onto the current model, with no change in behaviour.

The fragment reads several Note fields that no longer exist under those names. onShare picks the toast text from note.pinned. onToggleBookmark stores (int) note.rowId as renameNoteId and fills the editor dialog with note.fileName. The share path builds its list of strings from note.filePath. onNoteOpened passes note.filePath to onBreadcrumbSelected for folders, reads note.summary as a bookmark's source, and logs note.filePath when that source is invalid. The sibling changes to the adapter and the activity move to id, origFilename, bookmark, subfolder, encrypted and a string modifiedDate, so this file is one of the callers that still needs updating.

Most of the renames map one to one: pinned becomes bookmark, rowId becomes id, fileName becomes origFilename, and summary becomes source. filePath does not map to a single field. When sharing, each string ends up as a Uri in the uris list, so note.uri is the right replacement there. The error log is a note identifier for diagnostics, and uri fits that too. Folder navigation is different: onBreadcrumbSelected takes a path within the repository, so it should get relativeFilename and not a uri. Sending a uri there would probably break breadcrumb navigation without any error. I want to confirm that relativeFilename is the value breadcrumbs expect.

The bookmark source handling stays the same apart from the field name. A blank or whitespace-only source still skips opening the file. Only the text before the first comma is used, so "doc.pdf,12" opens "doc.pdf". A failure still shows the error dialog and marks the note unsynced. The handler names are unclear: onShare shows bookmark toasts and runs BookmarkNoteTask, while onToggleBookmark opens the rename dialog. I am leaving them as they are, because this update is only about the model. The local variable filePath in the share loop now holds uri strings, and renaming it would be a small tidy-up if I want one.

Tests should check that sharing builds its Uris from note.uri, and that opening a folder sends relativeFilename to the breadcrumb handler. They should also check that the rename dialog is filled with origFilename and that renameNoteId equals the note's id. For bookmarks, a test should confirm that the toast text follows the bookmark flag and that the file opened from a comma-separated source is the part before the comma.